The orders screen, MyOrdersActivity, no longer compiles. The shared networking and utility code has been consolidated: the request classes now live in a single `network` package, with the response callback nested in RequestManager. The collection and JSON helpers have new names, and several BaseActivity and ApiRequest methods have been renamed. Other screens are being moved over to the same API. This screen should build against the consolidated layer and behave exactly as before. It should fetch the user's orders with login required, split them into the all, waiting and shipping tabs, and report the error code on failure.

Today MyOrdersActivity imports ApiRequest, RequestManager and ResponseListener from the old `net` package, and uses CollectionUtil and JsonUtil from util. It calls setTitleResource for the title and getFragmentManagerCompat for the pager adapter. It marks its request with setRequireLogin, handles results in onRequestComplete, and reads a failure code through getError().getCode(). Those names belong to the old layer. The sibling screens being migrated, MyGroupBuyActivity, SharebuyDetailActivity and ShareActivity, show what replaces them.

The cause is a rename, not a behaviour problem. ApiRequest and RequestManager now sit under `network`, and ResponseListener is nested as RequestManager.ResponseListener, so the import has to name the nested type. The helpers are now ListUtils and JsonUtils. The callback is onResponse, and the failure code comes from getStatus().getCode(). For the others I follow the same naming pattern, with some inference. setTitleText matches what SharebuyDetailActivity uses, so I'm fairly confident of it. setNeedLogin and getSupportFragmentManager are not confirmed by the sibling files, so I still need to check them against ApiRequest and BaseActivity. The activity probably extends a support FragmentActivity, which would make getSupportFragmentManager the natural choice.

I could keep thin aliases in the old packages so that callers need not change. But the other screens already move straight to the new names, and a second spelling of the same API would only drift. So I rename in place. The @Override on onResponse matters: if the interface method name is wrong, the compiler will say so, rather than leaving a dead method that never fires.

Nothing about the logic should change. The tag check on "Order/GetUserOrders" stays. The lists are still cleared before splitting, so a repeated response does not duplicate products. If JSON parsing fails, orders still keeps its previous value. splitProducts still puts status 7 into both the all and shipping lists, and status 3 into all only. The empty check moves to ListUtils.isEmpty. I'm assuming it treats null the same way CollectionUtil did, and that is worth confirming, because orders can be null before the first successful response. isNetError and errorId are set as before; only the accessor for the code changes.

Other files that still use the old `net` or `api` packages need the same migration, and I'll search for any remaining onRequestComplete overrides. A test should fire a successful Order/GetUserOrders response through onResponse. It should check that the three lists are filled according to status, and that a second identical response leaves the counts unchanged. A failed response should set isNetError and take errorId from getStatus().getCode(). A response that fails to parse should keep the previous orders.